The `colors` value carried by `ComposableWrapper` is still typed as `q.l_2`, a type that no longer matches what callers hand it. It needs to be typed as `interaction.ResolverKey` everywhere it is stored or passed, so that the wrapper lines up with the rest of the UI code.

Right now `ComposableWrapper` keeps a public final `colors` field typed `q.l_2`. The same type shows up on two parameter lists: the constructor that takes `enabled`, `selected`, `shape`, `colors`, `visible` and the content lambdas, and a second signature that takes `colors` next to `textStyle` and a `FieldColors` layout. Other files are changing to produce and consume `interaction.ResolverKey` for this role. That probably makes the old type a mismatch at these points.

I'll retype the field and both parameters together, and change nothing else in the class. Keeping `q.l_2` and converting at the edges would leave two representations of the same value. Since the field is public, I still need to check every reader of `colors`, and every call site of both signatures, so they pass and expect `ResolverKey`. A compile of the module is the main check. A test should confirm that the `colors` value given to the wrapper is the exact instance stored in the field.